The comment-options popup in SelectCommentActivity crashes on open whenever the layout's `buttom` element is not a LinearLayout. The sibling popups for help, change-password and check-code do the same. The popup should open and respond to taps regardless of what view type that element is. This matters because the new screen tests drive these flows.

Right now SelectCommentActivity declares `buttom` as a LinearLayout and casts the result of findViewById(R.id.buttom) to LinearLayout. The only thing the code does with it is call setOnClickListener(this), and that method is defined on View. The cast adds no capability. It just binds the Java code to whatever container the layout uses for that element. If the layout uses some other view type, or is laid out differently in another configuration, the cast throws a ClassCastException before the listener is ever attached.

I'll declare the field as a plain View and drop the cast. I could instead pin the layout to a LinearLayout, but that keeps the fragile coupling for no benefit. SelectHelpActivity, SelectChangePassActivity and SelectCheckCodeActivity share the same pattern, so they get the same treatment. After this the LinearLayout import may be unused, which I should check. A test should open each popup and confirm that tapping `buttom` still triggers the click handling.